The room info screen formats the room ID line using a local variable named just `s`. The name says nothing about what it holds, so the method is harder to read. It should get a descriptive name, and the screen's behaviour and output must stay exactly the same.

In the method that fills in the room details, the room-ID label is set by loading the `chat_room_info_room_id_format` string resource into a local called `s`. That string is then passed to `String.format` along with `String.valueOf(ownerId)`. The single-letter name hides the fact that this is a format pattern. Nearby code already uses clearer names such as `roomIdText` and `lastOpenText`. I'm renaming the local to `idFormat` so the intent is obvious when you read it.

This is a pure rename. The same resource is loaded, `ownerId` is formatted the same way, and `roomIdText` gets the same text. The code that follows, which hides `lastOpenText` when `RoomHelper.isValidTime(info)` is false, stays untouched. I'm not changing how the ID is formatted or which value it uses; that would be a behaviour change and doesn't belong in a readability cleanup. The name is local to the method, so no other code needs updating. No new test is needed. Any existing check on the room-ID label text should still pass unchanged.